The script-list fragment drives its list adapter through calls named g, j0, o0, e0 and z(). Nobody reading the screen can tell which call appends a script, which replaces the list, which sets the empty view, which removes an item, or which returns the current items. That makes the add, update, enable-toggle and edit/delete paths hard to review or change safely. These calls should use the adapter's descriptive names, with exactly the same behaviour, and match the other list screens being updated the same way.

Today the fragment appends a script with adapter.g(script), both from the "add_script" EventBus observer and from onScriptAdded. setScripts replaces the contents with o0, the empty layout browser_java_script_empty is set with j0, and onScriptUpdated takes a script out with e0. The bounds checks in onScriptEnabledChanged and in the list-dialog click listener read the items through z(). From how each is used, g is a single-item addData, o0 is setList, j0 is setEmptyView, e0 is remove(item) and z() is the data list. I still need to confirm that the adapter's base class exposes those names with the same semantics.

I want to call the adapter's own readable API directly rather than wrap the short names in local helpers. Helpers would add indirection and leave the unclear names in place. The same mapping applies across the related screens: the script activity, the search-box and avatar-frame fragments, and the history fragment. There, h(list) becomes addData(list), and the load-more calls (L(), p(), q(...), r()) become loadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail. Keeping one vocabulary across all of them is the point.

Behaviour must not move. The toggle guard stays "size > position", so a stale toggle is still ignored. The dialog check stays "position >= size", so it still returns early when the list shrank while the dialog was open. The cast of scriptId to Script in onScriptUpdated stays as it is. A test should confirm four things: an added script appears at the end, the empty layout shows when every loaded script is filtered out, a toggle past the end does nothing, and a dialog choice on a vanished position is ignored.